The member picker fragment talks to the pull-to-refresh recycler library through short, unclear names such as b_2, d_2, c_2 and single-letter methods like a() and b(). Nobody can tell what the setup chain or the load-more callback does. The view contract already declares the recycler mode with the library's readable RecyclerMode type, so the fragment's override probably no longer lines up with it. The fragment and presenter should use the library's real, readable API and the same mode type everywhere, while the load-more and refresh-completion behaviour stays exactly as it is.

Today the fragment builds its refresh manager with a call chain whose names say nothing. A static factory on c_2 takes the section adapter and mLayoutManager. Chained a() calls then set the mode to b_2.BOTTOM and attach the item animator. A listener of type c.c_2 gets its onLoadMore overridden. A final a(...).a(view, context) attaches the listener and binds everything to the address base view. Completing a refresh is refreshManger.b(). The mode field mMode and setRecyclerMode both use b_2. From how they are used, I read b_2 as the recycler mode enum with NONE and BOTTOM, d_2 as the adapter manager, and c.c_2 as the load-more listener.

The concrete problem is a type mismatch. The view contract imports RecyclerMode (and is being moved to the manager package's RecyclerMode). The fragment's setRecyclerMode override takes b_2, and the presenter builds b_2 values to pass in. Those are probably different types, so the override and the contract don't agree. Beyond that, the names hide intent. The comment in onLoadMore has to spell out "b_2.BOTTOM", which tells a reader nothing. So I'll use the library's real names throughout: RecyclerMode from the manager package, RefreshRecyclerAdapterManager for the field, RecyclerViewManager.with(...).setMode(...).setItemAnimator(...), OnLoadMoreListener, setOnLoadMoreListener(...).into(...), and onRefreshCompleted(). I'll keep the fully qualified inline references as they are instead of adding more imports, so the change stays a straight rename with the same structure. I'm not adding an adapter layer of my own, because that would only hide the library behind yet another name.

Behaviour must not move. The load-more guard stays as it is. It requests getFriendlyCorps with the id of the crumb at mCanloadMoreIndex - 1 only when the breadcrumb count equals mCanloadMoreIndex and mMode is BOTTOM. Otherwise it calls onRefreshCompleted so the footer spinner doesn't hang. The chain order also stays the same: mode BOTTOM and the animator are set before the listener and into(). The section adapter helper must still get the same mLayoutManager afterwards. mMode still starts at NONE.

Other places have to change along with this. The presenter's item-click path creates the mode as NONE and switches to BOTTOM only for the friend_corporation entry, so its import and both assignments move to RecyclerMode. The contract's import moves to the manager package so all three agree. The same kind of cleanup is happening in the models (RxJava's Observable, Action1, Func1, Subscriber) and in the search fragment (StringRes, StickyHeaderGridAdapter and its holders). I should check that no other caller still passes the old mode type into setRecyclerMode.

A test should pin down the load-more branches. With mode BOTTOM and the crumb count equal to mCanloadMoreIndex, onLoadMore should call getFriendlyCorps with that crumb's id and false. With mode NONE, or any other depth, it should call onRefreshCompleted on the manager instead. It should also confirm that setRecyclerMode stores the value that the next onLoadMore reads, and that the presenter sends BOTTOM only for the friendly-corporation entry.